The login platform's method called `login` actually loads a rewarded video. It takes an `AdRequestBuilder` and a `VideoListener`, and it can retry with reward info. The misleading name confuses callers and sits oddly next to `loginSilently`. The method should be named for what it does, across the interface and its implementation.

In `LoginPlatformImpl`, the `login` override first checks `request.isDestroyed()` and notifies the listener if so. Otherwise it hands the request on to the loader. On failure, if `request.shouldRetry()` holds, it sets the reward name and amount, calls `prepareRetry`, and calls itself again through `LoginPlatformImpl.this.login`. The dispatch method routes every request that is not a logout and matches no earlier branch to this path. Everything here is about a reward video, not a user session, so the name is the problem and the behavior is fine.

I'll rename it to `loadRewardVideo`. A comment or a wrapper would leave the wrong name in the public `LoginPlatform` interface, so renaming is cleaner. The interface declaration, the override, the dispatch call and the retry self-call all have to change together. Any other implementers or external callers of `login` probably need updating too, and I still need to check for them. A test should confirm that a plain request dispatches into `loadRewardVideo` and that a retry re-enters it with the reward info set.